The annotation toolbar binding no longer matches the drawing settings view model and the annotation presenter. Their accessor and click-handler names have been brought in line with a new convention. The view model's boolean state observables now use an "is" prefix, and the presenter's handlers end in "Clicked". The toolbar still calls the old names, which no longer exist on them. It needs to use the current names and keep the same behaviour: each button's enabled and visible state follows its observable, and each click reaches the intended presenter action with the current view model.

The toolbar binding does two jobs. In its rebind pass it reads a set of ObservableBoolean fields from DrawingSettingsViewModel, each guarded by its own dirty-flag mask: brush enabled, pen enabled, colour picker enabled, highlight-straight visible, straight-line visible, highlight visible, eraser visible and undo enabled. In its shared click callback it sends each button to a method on AnnotationPresenter, passing the current view model. Today the reads go through getBrushEnabled, getPenEnabled and the other get-prefixed accessors. The clicks go to onHighlightStraightClick, onHighlightClick, onPenClick, onEraserClick and onColorPickerClick.

Those names are gone. The view model now exposes its boolean observables as isBrushEnabled, isPenEnabled, isColorPickerEnabled, isHighlightStraightVisible, isStraightLineVisible, isHighlightVisible, isEraserVisible and isUndoEnabled. The editor toolbar binding reads the same flags under the old get-prefixed names too, so the rename is shared rather than local to this screen. On the presenter side the handlers have become onHighlightStraightClicked, onHighlightClicked, onEraserClicked and onPickColorClicked. The one that onPenClick pointed at is now onBrushClicked. Since these names no longer exist, the binding's calls to them have nothing to resolve to, and I only need to move the call sites.

I am deliberately keeping this a rename at the call sites. I could add old-name aliases on the view model and presenter so the binding stays as it is. That would leave two names for every flag and handler, and it would work against the convention the other bindings have already adopted. The binding is a thin adapter, so matching it to the current API is the cleanest fix. I am leaving alone everything around those calls: the dirty-flag masks, the null handling that falls back to a null observable when there is no view model, and the null check on the presenter before each click is forwarded.

The pen case is the one that needs care, because its new name no longer says "pen". The click branch that used to call onPenClick will call onBrushClicked. I need to confirm in the presenter that onBrushClicked is the same action under a new name, not a different brush action next to a separate pen handler. Otherwise tapping that button would do the wrong thing while still compiling cleanly. The pen-enabled observable, by contrast, keeps "pen" in its new name, isPenEnabled, so the button's enabled state and its click handler are now named differently. That is worth a comment or at least a second look.

Several other places probably need the same treatment. Any layout expressions referring to these properties, other bindings built on the same view model (the editor toolbar still uses the old accessors), and any tests or mocks stubbing the old presenter methods should all be searched for leftover old names. I should also check the click branches I am not touching, such as the undo and straight-line handlers. They may have been renamed as well, in which case they would still fail to build.

Compiling is most of the check here, but a test should pin down the wiring. For each toolbar button, a click should call exactly the matching presenter method once, with the bound view model, and most importantly the former pen button should reach onBrushClicked. With no presenter set, a click should do nothing and not throw. On the state side, toggling each ObservableBoolean should update the corresponding button's enabled or visibility state. With no view model, every button should show as disabled or hidden, just as it does today.